The login screen's callback classes have names like LoginSetClick4Lambda1 and LoginSetClick7Lambda1Lambda1. They record a position and nesting depth, not what the class does. Reading the click handlers in LoginActivity, you cannot tell which callback handles code login, password login, WeChat, Alipay or the privacy agreement without opening each file. Even the doc comments have to point at sibling classes by these opaque names. I want each callback named for its job, so the login flow reads clearly. Login behaviour must stay exactly as it is now.

The click setup in LoginActivity validates the phone, the code and `mModel.isAgree`. It then hands small function-typed classes to the model. For code login and password login, the callbacks passed to `verificationCodeLogin` and `passwordLogin` both call `mModel.getLoginUserInfo`. The WeChat button stores a `(String, String) -> Unit` in `WXEntryActivity.mWxLoginCallBack`, which forwards unionId and openId to `otherLogin` with a nested callback. The Alipay button passes a `(String) -> Unit` to `PublicModel.getZfbData`, which hands the data to `MyZfb.onShouQuan` with another nested callback. That callback calls `otherLogin` with an empty unionId and the user id. The agreement dialog's callback sets `isAgree = true` and shows the checked image. The names encode only their place in the click setup and their nesting, so they tell a reader nothing.

I'll give each class a name that says what it does, keep the file and body intact, and leave the function types unchanged. The assignment to `mWxLoginCallBack` and the model signatures then still fit. Code and password login have identical bodies, so one shared class is tempting. I keep them separate so each call site states its intent and either path can change later. Turning them into inline lambdas would also fit the function types, but it means more churn than a rename.

The nested callbacks for WeChat and Alipay need the same treatment, and so does the doc comment that points at a sibling. Any remaining reference to the old names anywhere in the project still needs a look. A test should pin down that each button still reaches the same model call with the same arguments. In particular, the Alipay path must still send an empty unionId and the user id in the openId position.